The DAO implementation for the sos_call_queue table is hard to read and maintain. Locals have meaningless names like val, val2, z, num and string, the statement is called "acquire" while the cursor is called "query", and one comment refers to methods named a(), g(), d() and h() that nobody can match to the code. There is also a leftover unused object and a needless local copy of the database. I want this file, and the callable that performs updates, to read like hand-written code so reviewers can check the binding and transaction logic quickly. Runtime behaviour must stay exactly the same.

This DAO works, but it is hard to review. The insertion and update adapters copy the entity into a second variable, then read each field into val, val2, val3 or val4 before binding. The id is bound with an explicit (long) cast of intValue(). The constructor builds an AtomicBoolean and never stores it. Each transactional Callable copies SosCallQueueDaoImpl.this.db into a local db, calls beginTransaction on that local, and then uses the qualified field for setTransactionSuccessful and endTransaction. The read methods are the most confusing part. The RoomSQLiteQuery is named acquire and the Cursor is named query, so "query.close()" and "acquire.release()" sit next to each other and mean the opposite of what they seem to say. The comment in the clear method talks about a(), g(), d() and h(), which name nothing a reader can find.

The underlying issue is naming and noise, not logic, so I want a rename-only pass that leaves every SQL string, bind index and transaction boundary as it is. In the bind methods I will name the bind parameter sosCallQueueEntity directly and call the locals id, phoneNumber and name. The second id read, for the WHERE clause, becomes whereId. I am dropping the (long) cast because bindLong takes a long and the int from intValue() widens without it. The dead AtomicBoolean, and the import that only it uses, can go.

Dropping the local db copies depends on one point. Inside the anonymous Callables and the local FirstStartedCallQuery class, a bare db resolves to the DAO's db field, which the constructor assigns once. Before the cleanup it resolved to a captured local holding that same reference. I should confirm that the field is never reassigned, probably by checking that it is final, so this holds. Making it fully consistent would also mean qualifying every use, but a bare db is clear enough, and I am leaving the existing SosCallQueueDaoImpl.this.db calls alone to keep the change small. In the delete-by-phone method the captured phoneNumber parameter can be tested and bound directly instead of going through val. For the queries I am renaming the RoomSQLiteQuery to query and the Cursor to cursor, which ends the mismatch. The clear method's comment will now name beginTransaction(), executeUpdateDelete(), release() and endTransaction(). The getFirstStarted comment will say query is released right after it runs. In observeFirst the query is still released in finalize(), because the LiveData callable runs many times.

The edge cases to keep are the null paths. A null id binds NULL at index 1, and at index 5 in the update, where a NULL id matches no row. A null phone number or name binds NULL, and started binds 1 or 0. On read, any nonzero started value means true, and nullable columns map to null through isNull checks. An empty table still returns null when moveToFirst returns false. I will keep the existing comments that explain these points.

Another file has to change with this one. The update callable copies dao.db into a local RoomDatabase before beginTransaction and then uses dao.db for the rest. It will call dao.db.beginTransaction() directly and drop its RoomDatabase import. The update still runs through dao.updateAdapter.handle inside the same transaction.

Since nothing about behaviour should change, tests should lock that down. An insert with a null id should get an id assigned, and duplicates should be ignored under INSERT OR IGNORE. An update should change started, phone and name for a matching id. clear should empty the table, and deleting by a phone number should remove only that row. getFirstStarted should return the lowest-id started row, or null when none exists. observeFirst should emit the lowest-id row and then update after writes.